The data-binding implementation classes, starting with the result screen's binding, are written against single-letter or odd names: a bindingComponent type called c_2 and methods h, i, e and c. It is unclear what they do, and reading or maintaining the bindings is needlessly hard. They should use the standard data-binding vocabulary: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and executeBindings. Behaviour should stay the same, so each binding stays recognisable and can be checked against the library's contract.

ResultActivityBindingImpl takes a c_2 bindingComponent. Its public constructor fills a six-slot view array by calling ViewDataBinding.h(root, 6, sViewsWithIds) and hands the array to a private constructor. That constructor casts entries into the superclass fields, sets dirtyFlags to 0x1L and calls i(). The class overrides e(), which reports any nonzero dirtyFlags as pending, and c(), which clears dirtyFlags under the lock. These are the standard binding lifecycle operations under names that say nothing. So I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and the component type to DataBindingComponent.

The mapping call is the one that needs care. mapBindings takes the component and an includes argument as well as the root, count and id array. I pass bindingComponent through, keep 6 as the count (highest slot 5, plus one), and pass null for includes because this layout has no included layouts. I leave the slot indices and casts alone. The comment about slots not following field order still holds. The same edit goes into the Loading, Servers, Setting and Main bindings, and their comments that refer to e() and c() need the new names too. The main binding also has to pass the views in slots 3 and 5 to its superclass. These renames only compile if the base class and the generated binding classes declare matching signatures, and those still need a look.

A test should inflate the result layout through the binding. It should check that each field points at the right view, that hasPendingBindings() returns true right after construction, and that it returns false after executeBindings().